The helper that saves a screen as a PNG plus a text dump of its view tree lives privately inside the app-start example test. Other example tests that want to show what a screen looks like have to copy it, and the copies would drift apart. I want this capture available to any test in the project from the shared test-support code, writing to the same target/screens folder with nothing to prepare first. The text dump should also give each view's size and position, so a layout can be checked without opening the image. The app-start example should keep producing the same numbered screens.

Right now AppStartExample holds a File field pointing at target/screens and creates the folder at the top of start(). Its private save method builds a two-digit numbered base name, measures and lays out the root at exactly 1080x1920, draws it into an ARGB_8888 bitmap and writes a PNG. It then writes a UTF-8 text file by walking the tree. The walk skips views that are not VISIBLE and prints each class name, the resource entry name of its id (or the raw id if the lookup throws), and the text of any TextView, indenting children. None of this depends on the app-start flow, and only this one class can use it.

The shared test-support package already holds TestServer, which the example calls statically. A final utility class there with a static save(View, String) fits that style better than a base test class. A base class would make every test inherit from it just to take a picture. The output folder becomes a constant of the helper, and the helper calls mkdirs on every save. That way a caller can use it without the setup step the example does today, and repeated calls cost almost nothing. The example also runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), which the real drawing probably needs, so the helper's doc comment should tell callers to add it.

The numbering stays in the example. The ++n counter and the "%02d-%s" prefix are about the order of screens within one test run, so the test's save shrinks to one call that passes the formatted name. The helper declares IOException, and the example's save still declares Exception, so nothing above it changes. Without the File field, the closing println can no longer print an absolute path. It will print the literal "target/screens". That is relative to the working directory, which is where the files land anyway.

In the tree dump I'll add width x height and @left,top after the text. These values are read after the measure and layout at 1080x1920, so they reflect that size. The id lookup keeps its catch of RuntimeException, because views with generated ids have no entry name. Invisible and gone views are still skipped.

What to check: running the app-start example should still give numbered pairs such as 01-splash.png and 01-splash.txt under target/screens. The text files should now carry the size and position on each line. A second test that calls the helper on a fresh checkout, without creating the folder first, should get its files written too.